The switch-mapping tables for review modes in the home UI are still keyed on ReviewOptions.ReviewMode. The constants FOR_15S_CAMERA, FOR_15S_REVIEW and FOR_TEXT_REVIEW now belong to CallToActionLauncher.RequestCode, and the switches that read these tables work on that type. The tables should be sized and indexed by the enum the switches actually use, so the branch lookup stays correct and the code compiles against the current types.

ReviewModeSwitchMapHolder keeps a static int array sized by ReviewOptions.ReviewMode.values().length. It fills it at class load so that the ordinals of FOR_15S_CAMERA, FOR_15S_REVIEW and FOR_TEXT_REVIEW map to case numbers 1, 2 and 3. Any other constant stays 0 and falls to the default branch. The mode values are now handled as CallToActionLauncher.RequestCode, so a table built from ReviewMode ordinals probably indexes with the wrong ordinals or no longer matches the enum in use. I am moving the import, the array size and the three index expressions to CallToActionLauncher.RequestCode. The case numbers 1 to 3 stay the same, so the switches that read the table keep their branch order. ReviewModeSwitchMap is an identical table and needs the same change. The same pattern applies in SectionTypeMapping, which moves from SectionType to ViewType.

Sizing must come from the same enum that supplies the ordinals. Otherwise a larger ordinal could go past the end of the array. If RequestCode has constants beyond these three, they stay 0 and go to default, which the class comment already describes. I still need to check that every caller switching through this table passes a RequestCode. A test should confirm that each of the three constants gives 1, 2 and 3, and that any other RequestCode constant gives 0.